In the currency activity details screen, the details button on a hash-power activity should open that order's details by its id alone, without also needing the order's market. The screen must also keep working now that the onboarding-with-clear-data intent builder is called as a plain function taking the activity, as it is in the other wallet screens. This keeps navigation consistent.

Right now, when the fragment shows a `CurrencyActivity.HashPowerActivity`, its details button casts the host to `CurrencyActivityDetailsActivity` and calls `gotToMarketOrderDetails(hashActivity.id, hashActivity.market)`. The host activity is gaining an order-details tag and fragment import, so it probably shows the order details itself. That screen only needs the id, so I am dropping the market argument here to match the host's new signature. The onboarding observer still uses `requireActivity().setupOnBoardingIntentWithClearData()` as an extension. That helper is becoming a plain function that takes the activity, as in `WalletFragment`, `WithdrawAddressFragment` and `WalletSearchFragment`. So I call it as `setupOnBoardingIntentWithClearData(requireActivity())`, and the clear-task flags and finish stay the same.

The `when` over the activity type also needs an empty `else` branch. That covers subtypes that have no detail layout, and it keeps the statement compiling if it has to be exhaustive. I still need to check any other callers of `gotToMarketOrderDetails`. A test should pin down that tapping the button on a hash-power item opens order details for the right id, and that the onboarding notification still clears the task.